The activity subcomponents in the MySpin library extend AndroidInjector as a raw type, so their inject method accepts any Object. Only the Builder's type parameter links each one to its activity. The fix should make each subcomponent typed to its activity, so the compiler catches a wrong injection target. This is part of moving the library onto the current dagger-android injector API.

Right now RideCompleteActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). A comment explains that only Builder, typed as AndroidInjector.Builder<RideCompleteActivity>, ties it to the activity. That split comes from the raw type. The signature says nothing useful, and any object can be passed in. I'm making the interface extend AndroidInjector<RideCompleteActivity> and narrowing inject to take a RideCompleteActivity. The comment then no longer applies, so it goes. Builder keeps its current form. I'm not touching the bindAndroidInjectorFactory binding either.

The same edit is needed in the matching modules for WebView, HomePage, Itinerary, RidePause, RideStart, RideResume, TextPicker and User. MySpinLibrary also moves from HasActivityInjector to HasAndroidInjector, with a DispatchingAndroidInjector<Object>. Other parts of the wiring probably change too and still need a look. A test should build the graph and check that injecting RideCompleteActivity through the library's injector fills its fields.